Turning the device in a times-table drill currently risks losing progress: after rotation the question on screen and the running count of correct answers should stay as they were. The child should be able to answer the same question and keep going without starting over.

In the times-table drill, PptablasActivity starts with the "tabla" and "orden" extras, shows a question with one blank among its three numbers, and advances after a correct answer. Rotation recreates the activity. The count that decides the next question probably lives only in fields, so it would be lost. This change also touches other screens (division, menu, sums) for rotation, and those screens' state saving probably needs its own look. For this file I want a Robolectric test that pins down the tables case. It builds the activity for table 7, order 1, answers the first question using the blank's index, records the question, and calls recreate().

After recreation the same three numbers must appear. Answering correctly for 7×2 must produce the "su respuesta es correcta" toast. The following question must then show 3 or 21 in its second or third slot. That proves the count advanced from where it was and did not reset. Indexing the expected answers by indexOf(null) keeps the test independent of which slot is blank.